The camera screen component no longer builds. The camera presenter and its render pipeline have renamed most of their public methods. The camera event classes such as FlagState and EmptyMarker no longer sit inside a CameraEvents holder. The window-brightness helper now exists only as Kotlin top-level functions. The component still calls the old names. I want it moved onto the current presenter, event and brightness APIs so the camera page compiles again. Preview, filters, beauty toggles, flash, aspect ratio, camera switching and photo capture must behave exactly as before.

Today the component drives everything through mPVCameraPresenter using the old vocabulary: initCamera, stopManual/resumeManual, setRenderEnable, changeFilter, setFilter, setBeautyLevel, setSkinMode, setDarkCornerEnabled, setFocusBlurEnabled, switchFlashMode, switchAspectRatio, switchCamera, beautyRender, isCameraOpenRender and getRenderHelper().getEffectRender(). It subscribes to CameraEvents.FlagState and CameraEvents.EmptyMarker, and it uses a WindowBrightness class for the front-flash brightness boost. None of those names match the presenter, the events package or the brightness helper any more, so the fix is a faithful mapping, not a redesign.

The presenter side already has the names I need. setEffectsEnabled, applyFilter, applyFilterWithParams and setRenderStrength are visible on CameraPageHost and forward into the pipeline. setupCamera, pauseCameraSession, resumeCameraSession, setNodeLevel, setFlashMode, refreshCamera, onFrameRendered, hasActiveRenderer and getPipeline().getRenderNode() should be the matching entry points. I'll confirm each one's signature in the presenter as I go. Both the FlagState subscriber and setMTRenderEnable go through setEffectsEnabled. The two filter paths split cleanly: applyFilterWithParams takes the bean plus its two ints, and applyFilter takes the bean alone.

Some mappings are not pure renames and need care. The presenter now exposes aspect-ratio switching as two steps, so onSwitchAspectRatio calls updateAspectRatioLayout and then setAspectRatio with the same ratio. I keep that order so the layout is updated before the camera ratio changes. The dark-corner and focus-blur callbacks land on setBeautyEnabled and setMakeupEnabled. Those names don't echo the old ones, so I should read the presenter to confirm they toggle the same effects. The capture call becomes setFlashEnabled(isSavePortrait), both in the delayed front-flash path and the direct path. That name reads oddly for the method that actually takes the picture. It deserves a look in the presenter before I trust it, because picking the wrong overload would silently stop captures.

The capture guard also changes. The old code takes the picture only when mTakePhotoPresenter.isBusy() is true, which reads backwards against the comment saying settings are applied only on the capturing branch. The new guard is canCapture(). I need to check that it returns true in the state where a capture should proceed. Otherwise the else branch, which tells the bottom bar the capture is finished, would fire on every tap. The 100 ms delay after showing the front flash view stays as it is, and it still depends on isFrontFlashActive, formerly isFrontFlashEnabled.

Outside the presenter, the imports move to the events package for EmptyMarker and FlagState, matching how UnsavedPhotoDialog now posts IdleMarker directly. Brightness goes through WindowBrightnessKt.getWindowBrightness and setWindowBrightness. From Java those are reached through the Kt facade class, which is why the class name carries the suffix. The GL-thread render in the latch block only swaps beautyRender for onFrameRendered. The queueEvent plus countDown/await structure is unchanged, so the blocking behaviour is the same.

A test should pin down the behaviours at risk. Tapping capture with front flash on shows the flash view, raises brightness to 1.0, and captures after the delay. A normal tap captures immediately. When capture isn't allowed, no picture is taken and the bottom bar is released. A ratio switch should both relayout and apply the ratio. FlagState events toggle effects. Pause/resume and isCameraOpenRender, now backed by hasActiveRenderer, reflect the session state. Brightness must be restored to the saved value on revert.